The JD (Jingdong) union feed loader never reports anything back. `FeedNativeSource.load` builds a slot and calls `loadFeedAd`, but it passes an empty callback. When an ad arrives, the mediation layer's `LoadCallback` is never told, so JD feed ads never reach the caller. Show, click and close events from the SDK are dropped as well, which leaves this source useless and its tracking blind.

The loader should hand a loaded JD feed ad to the caller as an embedded material. It should also pass on show, click and close so reporting works. The loader imports should point at the current loader package.

Today `load` computes a width and height, converts them to dp through `IDensityUtils`, and builds a `JadNativeSlot` with the request's `pageType` as placement id. It then calls `JadNative.getInstance().loadFeedAd` with an anonymous `JadNativeAdCallback` that overrides nothing. Nothing ever reaches `callback`, so from the mediation layer's view the request hangs forever.

I'll create one `ExpressFeedMaterial` before the load call. In `onAdLoaded(JadNativeAd)` I set its `adView` from `ad.getAdView()` and call `callback.onSuccess` with a singleton list typed as `IEmbeddedMaterial`. `onAdShow`, `onAdClick` and `onAdClose` forward to the material's `notifyShow`, `notifyClick` and `notifyClose`. I'm reusing the shared express-feed material rather than writing a JD-specific wrapper because the SDK hands back a ready-made view, and the Dorvevex feed sources are being moved to this same pattern. The material and `callback` are captured by the anonymous class, so both are declared `final`.

The imports move from `app.sdk.core.ad.api.material` to `app.sdk.core.loader`, matching the other sources. I also need imports for `JadNativeAd`, `ExpressFeedMaterial` and `Collections`. The JD interstitial source gets the same treatment with its own material type.

One gap remains. I'm not overriding an error callback here, and I still need to check whether `JadNativeAdCallback` offers one. If it does, a failed load still never calls `callback`. It would be natural to report it through `LoadMaterialError`, as the Dorvevex sources do. Another concern is that a second `onAdLoaded` on the same callback would overwrite the single shared material.

A test should stub the JD SDK and check several things. `onAdLoaded` should produce exactly one material, whose `adView` is the ad's view. `onSuccess` should fire once. The show, click and close callbacks should each reach the matching notify method on that same material.